The photo payment form controller still calls client methods that the rest of the app no longer uses. It starts its upload and recognition requests, and reads its photo size limit, in a different way from the other document form controllers. It should follow the same client API as they do, so the module builds and behaves the same way. The recognition size limit should come from the server-provided settings.

This controller reaches `MBSClient` in three places. It starts operation 107 through `getForegroundState().startRequest(...)`, once when a photo upload begins, with "PhotoPaymentStart" set to true and the "Format" extension, and once when it follows up with "DocumentName". It also reads the size limit through `getAppServices().getSettings().getMaxPhotoFileSizeKb()`. The other form controllers (invoice edit and view, payment view, statement distribution, free document) are being moved to `getForegroundState().startWorker(...)` and `getClientProfile()`. This file has to follow, or it stays on the old call shape. I rename both calls to `startWorker` and keep the same context, worker id, bank data, operation 107 and bundles.

For the size limit, the value that matters is the server's recognition limit, so I read `getServerSettings().getMaxFileSizeForRecognize()`. I keep the existing handling as it is: a non-positive value falls back to `DEFAULT_FILE_MAX_SIZE_FOR_RECOGNITION_IN_KB`, and the conversion from KB to bytes stays the same. I still need to check that the server setting is also reported in KB. A test should check that `getMaxFileSizeInBytes()` follows the server value, for example 500 gives 512000. It should fall back to the default when the value is zero. Both upload paths should still start operation 107 with the same bundle keys.